Launching the app from a ticket deep link in the headless launcher only renders the deep-link handler, which now hands ticket links off to the ticket details screen and finishes. The launcher should follow that hand-off and print the ticket details screen's texts, so ticket links can be checked.

The launcher builds whatever activity the intent names, runs setup, idles the main looper once, then walks the decor view and prints its texts. That works when the target activity renders the content itself. For ticket links, DeepLinkHandlerActivity now starts TicketDetailsActivity with the same data and calls finish. So the launcher would dump an empty, finishing handler and never reach the ticket screen.

After the first idle, I ask the shadow activity for its next started activity. I follow it only when the first activity is finishing and the intent has a component. That keeps ordinary launches that happen to start something unchanged. I build the screen class from that intent with setup. The ticket screen probably loads its data off the main thread through the data source, so a single idle is not enough. I loop idle with short sleeps, 100 passes at 20 ms, to let results post back. A test should check that a ticket link prints the details screen's text, not the handler's.